Discover card numbers are never accepted as valid in the card input form. A correct 16-digit number starting with 6011 or 654 to 659 is still flagged invalid, so Discover customers cannot finish entering their card. These numbers should validate like the other supported card types.

When the card number changes, `CardInputViewModel` sets `isCardNumberValid` by matching the sanitized number against a single regex. It does this only when the number is at most 16 digits long. The Discover branch is `(6011|65[4-9][0-9])` followed by `[0-9]{13}`. Both prefix options are four characters, so that branch needs 17 digits, and the length guard stops any 17-digit input from reaching the regex. The comment above says Discover numbers are 16 digits, so the repeat count is simply off by one. The other branches give the right totals: Visa is 4 plus 12 digits with an optional 3 more, the 2/5 branch is 2 plus 14, and Amex is 2 plus 13.

The fix is to change that count to 12 so the branch totals 16 digits. I'll leave the prefix alternation and the other branches as they are. Tests should check three cases. A 16-digit number starting with 6011 is valid. A 16-digit number starting with a prefix from 6540 to 6599 is valid. A 15-digit number with either prefix is still invalid.